Our coroutine code gets its dispatchers through an unclear `kotlinx.coroutines.r0` with `b()` and `c()` accessors. That is not a readable or public coroutine API. The goal is for every factory and screen to name its IO or Main dispatcher plainly, so intent is obvious and builds don't depend on that odd reference.

`CaptureViewModelFactory.create` checks `modelClass` against `CaptureViewModel` and builds it with `backgroundContext = r0.b()`. Any other class gets an `IllegalArgumentException`. The name `r0.b()` says nothing about which dispatcher the view model receives. The same pattern repeats across the codebase: session repository building, currency and account-linking factories, a widget scope, and Java tasks and fragments. Everywhere, `b()` is the background context and `c()` is the Main one. So I map `b()` to `Dispatchers.IO` consistently, and Java callers use `Dispatchers.getIO()` and `getMain()`.

I keep IO rather than picking `Dispatchers.Default`. The repository work here is probably network-bound, and every sibling site treats `b()` as IO. Changing thread pools here alone would be a behaviour change, not a cleanup. The import swaps too, and the rest of the factory stays the same, including the type check and the exception. A test should show that `create(CaptureViewModel::class.java)` returns a `CaptureViewModel` and that an unrelated class still throws. The other `r0` users not yet touched still need a look.